The session-selection step of the workshop booking flow builds its whole screen in code: a vertical list, a continue button, and plain text rows with hard-coded padding, all passed to a shared `listScreen` helper. The same pattern is repeated in the other booking steps, including product packages, fixed workshop slots and package selection. None of these screens can be styled from resources, and rows look and behave differently from the rest of the app. The booking steps should use a common XML layout for the screen and for each row, so that they share one look and can be themed and changed in one place.

Right now `WorkShopSessionSelectionFragment.onCreateView` creates a `LinearLayout` with vertical orientation and a `Button` whose text is `stringResource.okay`. The button starts disabled and calls `onContinue()` when clicked. The fragment wraps both with `listScreen` and keeps them in `lateinit` fields. `showSessions` clears the list and adds one `TextView` per session, each with 24px padding in code. A row shows `productName` or falls back to `productId`, and clicking it goes through `PositionSelectedListener` to `onSessionPositionClicked`. That method asks the view model to select the session, and bails out if the result is null. It then marks only the clicked child as selected and enables the button. Because the views are built by hand, there is nowhere to put a background, a selected state or a theme.

I'll move to view binding with a shared step layout and a shared row layout. The step layout exposes `stepList`, `stepButton` and, for the screens that need a header, `stepTitle`. I'll inflate the row layout with `attachToParent = true` into `stepList`. Its root is used directly as the row, so the text and click wiring stay as they are. Keeping `stepList` as a plain container, not switching to a RecyclerView, means the `getChildAt(i).isSelected` loop still works without changes. It also keeps the change small across the several screens that copy this pattern. The selection logic and the null early return stay the same.

Things to watch: the row root has to be a TextView so `text` resolves. FixedWorkShopFragment also casts `getChildAt(position)` to TextView. The fixed-slot screen used to put `selectTimeSlot` on its button; it now shows it as the title and uses `okay` on the button. The activity inflates without a parent. I also need to update ProductPackagesFragment, FixedWorkShopFragment and PackageSelectionActivity the same way. After that, `listScreen` probably has no callers and can go, but that needs a check.

A test should cover a few things. Sessions render as one row each, in order, with the product name, or the product id when the name is missing. The continue button is disabled at first. Clicking a row selects only that row and enables the button. If the view model returns null for the selection, nothing changes.